The chat avatar's leader/guest badge is driven by two calls whose names don't match: one toggles visibility and one sets the icon resource. Every chat view holder uses both together, so the mismatch makes the pair hard to find and read. Please give the visibility toggle a name consistent with the image setter, with badge behaviour unchanged.

Today this view holder, like the other self/other text, image, voice, share and shop holders, binds a row by calling showLeaderOrGuestIcon(false) first, because holders are recycled. It then calls showLeaderOrGuestIcon(true) plus setChatLeaderOrGuestImagRes with the guest drawable when the user is an honored guest, or with the owner drawable when they are the room owner. Guest wins over owner. The group leader tag is handled on its own, and the else branch hides both. The logic is fine. The problem is only that the visibility call doesn't follow the setChatLeaderOrGuest… naming of its partner.

I'll switch every caller to setChatLeaderOrGuestVisible. I'm keeping the call sites as they are rather than folding visibility and resource into one helper, because some holders also change their background in the same branches and I don't want to touch their behaviour. The avatar widget has to expose the new name, and I still need to check whether the old method is removed or kept. Any caller I miss in the holders not listed here would then fail to compile, so a project-wide search is needed. A test should pin down three cases: a guest who is also owner gets the guest icon, an owner alone gets the owner icon, and a recycled holder bound to a user with no role ends up with the badge hidden.